Debug output is controlled by a switch that lives in the account/access code, so the feed parser and the logger depend on that class just to decide whether to log. The debug switch should sit with the app's other configuration so there is one place to toggle it.

Right now the feed JSON parser imports BPAccess and checks BPAccess.Debug before logging the size of mArrayBooksReadingItem in the detail feed's reading list. LogPrint.v gates on the same flag. The problem is coupling. A parsing class pulls in account code only to read a boolean. The config class BPUrlUtil, which holds the API hosts and paths, now carries a debugMode field next to debug, LOG_VISIBLE and isLocal. So I'm pointing both the parser and LogPrint at BPUrlUtil.debugMode and dropping the BPAccess import from the parser.

I'm choosing debugMode over the nearby debug field because LogPrint uses debugMode, and the two checks should agree. If they read different flags, the parser's guard and the logger's guard could drift apart. The guard itself stays, since Java evaluates the log message, including the size() call, before LogPrint.v checks the flag. Any other readers of BPAccess.Debug still need a look. A test should confirm that debugMode defaults to false and suppresses the log, and that the parsed bpBookAllListData is the same whether the flag is on or off.